Calling the white loading dialog in a fragment more than once leaves earlier dialogs stuck on screen, because hiding it only closes the latest one. A dialog left open when the fragment is destroyed can also leak. Only one white loading dialog should ever be visible, and all should close with the fragment.

Right now showWhiteLoadingDialog creates a new ProgressDialog and assigns it to progressDialog without touching whatever was there. Its own comment admits that hideWhiteLoadingDialog then dismisses only the most recent instance. Any earlier dialog is orphaned and stays showing with no reference left to close it. onDestroy also calls hideLoadingDialog but never hideWhiteLoadingDialog, so a white dialog still up at teardown outlives its fragment and probably leaks the window.

I could keep a list of dialogs, but nobody needs more than one at a time. So I'll call hideWhiteLoadingDialog at the top of showWhiteLoadingDialog before building the new one, update the comment, and also call it in onDestroy next to hideLoadingDialog. hideWhiteLoadingDialog has to cope with a null or already-dismissed progressDialog, since the first show will hit it with null; I still need to check its body for that. A test should show the dialog twice and confirm the first is dismissed, then destroy the fragment and confirm nothing is left showing.